When a link in the previous comic viewer names a page the book doesn't have, or its key can't be decoded, the reader jumps back to the book's first page and loses the reader's place. Such a link should instead leave the current page as it is.

Today `PreviousFlipperActivity` calls `bridge.fallback()` in two places. One is when URL-decoding the link key throws `UnsupportedEncodingException`. The other is when no page matches the key, where it then returns. `fallback()` casts the target to `PreviousFlipperActivity` and calls `openLinkedPage(null)`, which opens the first page. That jump is the cause. A link to an unknown place moves the reader to page one instead of keeping their position.

I plan to route both places through the existing `onPreviousFlip()`, which calls `resetFlipState()` on the activity, rather than changing what `openLinkedPage(null)` means. The null call might have other uses I still need to check. I will delete `fallback()` and move the "Kind 18" note onto `onPreviousFlip()`. The catch path does not return, so decoding failure probably reaches the `page < 0` check and calls the handler a second time. `resetFlipState()` should tolerate that. A test should open a link naming a missing page, and one with an undecodable key, from a page other than the first, and assert that the current page is unchanged.